The dialog builders in the cloud module should take a plain OnClickListener for their confirm, finish and select callbacks, not a version tied to a type argument. Today each builder fixes a different payload type, so the callback contract is inconsistent across dialogs and does not match the shared listener type.

Right now AddLittleCloudDialog's Builder stores confirmListener as OnClickListener<Map<String, String>?> and setConfirmListener only accepts that form. AddAreaDialog and AddressDialog do the same with String?, List<AddressBean>? and Any?. The listener type is probably being reworked to drop its generic parameter. Once that happens, these declarations stop compiling, so every builder has to switch to a plain OnClickListener for both the field and the setter. I'm keeping the builder API itself the same: same method names, same chaining that returns Builder.

What still needs a look is where each builder actually calls the listener. In this dialog the map, and in the others the address list or area string, used to be passed with a known type. Those call sites, and the callers that build the dialogs and read the payload, will probably need casts or new handling. A test should check that confirming the dialog still hands the listener the expected map contents.